In the graffiti editor, a slow pinch made of many tiny scale steps never zooms. Each small step is held back, but only the current step is checked, so the held amount is never applied. Leftovers also carry into the next pinch. Slow pinches should zoom smoothly, and each pinch should start clean.

In onScale, OnGraffitiGestureListener checks only abs(scaleFactor - 1) against 0.005. Smaller factors are multiplied into pendingScale, and the comment says so plainly. The trouble is that a steady slow pinch of, say, 1.003 per event never passes that check, however much builds up. The held scale is applied only if one large step happens to arrive. Also, pendingScale is not cleared in onScaleBegin, so a leftover from one gesture is silently applied in the next.

The fix is to test the combined factor, scaleFactor * pendingScale, against the same threshold, so the held amount counts toward the decision. Using abs means shrinking steps below 1 work the same way. An in-then-out wobble cancels out and stays held. I also reset pendingScale to 1 in onScaleBegin. Most of the other gesture listeners use the same deferral and need the identical two-part fix. A test should feed repeated 1.002 steps and check that the scale is applied once the product passes 1.005. It should also check that a new gesture begins with pendingScale at 1.